The BLE code compares connection state against bare numbers such as 0 and 2. Comments are needed to explain what each number means, which makes the checks hard to read and easy to get wrong. They should read as the platform's named connection states so their meaning is plain at each site.

In GattCallback's connection-state handler, once the status is not the special case, connected is cleared. It then checks whether connectionState equals 2 to start discoverServices, or equals 0 to close the manager. The comment above it has to say that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The same bare 0 and 2 checks against the manager's connectionState appear in TGBleManager, ConnectTask, SyncTask, RealtimeEkgTask and CurrentCountTask. There they guard the handshake, bonding, auto-connect, sync, EKG-result and current-count paths.

I want to use the BluetoothProfile constants that Android itself defines, not private constants in TGBleManager. The values arrive from onConnectionStateChange, so the platform names are the correct ones. The values are the same, so behaviour must not change. Each file that compares against them needs the BluetoothProfile import. I also want to drop the comments that only translate numbers into names. A test should confirm that connecting still starts service discovery and that disconnecting still closes the manager.